The parameter handler's method for saving an undo step is poorly named. The beat-point (kadian) screen calls it as if it were an event callback, while other screens reach what is probably the same operation under a "prompt" name. Callers should use one clearly named operation that says it records an undo step with a mode, so edit screens stay consistent and readable.

In the kadian fragment, three places save an undo step before the first change in a session: the time-list update, the add/remove button handler, and the automatic beat-detection result when musicPath matches soundInfo's internal path. Each call is guarded by isClickMenu, so only the first change records a step. Each passes the edit_menu_kadian string and soundInfo.getMode() to onSaveStep on the param handler. The trouble is the name. onSaveStep reads like a listener hook, and the beauty fragment uses showPrompt for what is probably the same kind of call. I want one name across all fragments that says what happens: an undo step is recorded under a label and a mode code.

So I switch these three calls to recordUndoWithMode with the same arguments. The isClickMenu guard and the mode passed stay as they are. I am not folding the three sites into a helper, because I want this to be only a rename. The handler interface, its implementation, and the other callers (the beauty, equalizer and toning fragments, plus the getEditMode to getDisplayMode rename) must change together or the build breaks. A test should check that the first kadian edit records exactly one undo step with the kadian label and soundInfo's mode, and that later edits in the same session record none.